Bank-card verification in this activity still calls its backend endpoints (bank name lookup, bank detail, bank approval) over plain http, as do other parts of the app. All app traffic, including WebView pages, should use https to the same endpoints. This matters because these requests carry users' account and bank details.

Right now the activity builds a JSON body and sends it with OkHttpUtils.postString to three hard-coded http addresses: BankName.ashx, GetBankdetail.ashx and BankApprove.ashx. Their results go to the callbacks tagged 213, 214 and 215. The problem is only the scheme. Hosts, paths, bodies and callbacks stay the same. I could move the base address into a shared constant such as FinanceConstant. But the activities use different hosts and inline their URLs, so that would be a larger refactor. Changing the scheme where each URL lives keeps the change narrow and easy to review.

The same edit is needed everywhere else. That includes the FinanceConstant URL table, RollOutActivity, MywalletActivity, LoansActivity, BalanceRecordActivity, ParticularsActivity, and XuanFuActivity's WebView loadUrl and share call. A search for any remaining "http://" literals should catch the rest. This assumes the server answers https on the same paths, which I should confirm. A test should check that each request goes to an https URL and that the 213/214/215 callbacks still get their responses.